Range-type checks in ReplaceTextAction, and in the other merge actions and the range builder, compare against bare integers such as 0, 1 and 7. This hides what each check means and makes mismatches easy. Each check should read by range-type name, with its behaviour unchanged.

Right now ReplaceTextAction.canBeAddedToRange accepts a range in copy mode when its type is 1 or 7. Outside copy mode it accepts only type 0. In both cases the target text area must be editable. The range builder gives these values their meaning: 0 is a plain merge range, 1 is a merge with an empty left side, and 7 is one with an empty right side. So copy applies to one-sided insert and delete ranges, and replace applies to two-sided merge ranges. These values are typed by hand at every call site, in AppendTextAction, DeleteTextAction, UndoChangeAction, SyncRangeScrollAction, TextActionManager and MergeRangesBuilder. That is fragile.

I'll compare against named constants on TextMergeRange instead: INSERT, DELETE and MERGE here. I'll give the other types names too, and update every site, including the comments that explain the numbers. The constants must keep the exact existing values (0, 1, 3, 4, 5, 6, 7) so that behaviour stays the same. An enum would be cleaner, but getType returns an int and is used everywhere, so constants are the smaller change. A test should confirm that copy and replace eligibility, and editability gating, are unchanged for each type.